The title bar gives screens very little control over its right side. A screen cannot hide the right area, change its text, show or hide the right icon, or set that icon's image or background from a drawable. Some screens also need up to two more icons on the right. Those icons must not be declared in every layout, and at least one of them must report taps.

Screens also need a separate callback for taps on the right area and on the first extra icon. These taps should not go through the usual right-click callback. Without all this, each screen works around the bar by hand.

The title bar inflates view_titlebar through ViewTitlebarBinding and keeps a single TitleBarListener. On the right it exposes only a background-resource setter for imgRight and getRightImg(). The binding also holds layoutRight and txtRight, but no public method touches them. So a screen cannot hide the right side, set the right text, toggle imgRight, or set its image resource or a background drawable without reaching into the view tree itself.

The simple gaps I fill with thin wrappers over the binding. setRightVisible uses GONE rather than INVISIBLE so the right area stops taking space. I add setRightTxt, and I add setRightImageVisible and setRightImageRes on imgRight. setRightBackground takes a Drawable through setBackgroundDrawable, which is deprecated but matches the level this view already targets. These mirror the existing resource-based setter and change nothing that is already there.

The extra icons are harder. I could add two ImageViews to view_titlebar, but then every screen inflates views that most never show. Instead getRightImage1 and getRightImage2 build an ImageView lazily, on first use, and add it to the binding root cast to ViewGroup. Only the first icon gets a click handler. It checks extraListener for null at tap time, so it stays harmless if no listener is set yet, or after one is cleared. The second icon is display-only for now.

The right-side routing needs a separate interface, RightExtraListener, with onRightExtraClick and onRightImageClick. Folding these into TitleBarListener would break every current implementer. setRightExtraListener replaces the click listener on layoutRight with one that calls onRightExtraClick. Passing null sets that click listener to null. I still need to check how TitleBarListener.onRightClick is hooked up today. If it sits on layoutRight, setting an extra listener overrides it, and clearing one leaves the right area without the original route.

Layout is an edge case. The lazy icons get default layout params on whatever the root is, so where they land depends on view_titlebar's root type. That needs a look on a real screen. Screens that want these icons, and the other views in this batch, will call the new setters. A test should pin that repeated calls to the image setters create each icon only once. It should check that a tap on layoutRight reaches onRightExtraClick once a listener is set, and that a tap on the first icon reaches onRightImageClick. A tap on that icon with no listener must not crash. Last, setRightVisible(false) should leave the right area GONE.